The camera and map methods have names that don't match what they do. fillBlock sets the screen anchor and scroll step, setLayer makes the camera follow a sprite, and getFlag returns a terrain code. Several duplicate aliases also exist. Callers read as if they manipulate tiles. The methods should be named for their behaviour and the duplicate aliases dropped.

In GameView's setup, the call to view.fillBlock(centerX, screenHeight-61, 15, 15) actually stores the anchor where the followed sprite sits on screen, through removeTile, and the per-frame scroll step, through setFlag. Later, view.setLayer(2, heroIndex) points the camera at the hero. The GameMap side also carries aliases that forward to these methods: setDirection, setSize, placeTile, addSprite, getTile and getLimit. So the same action goes by two names, and in several cases neither name says what the method does. I am renaming in GameMap rather than adding wrappers, so that each behaviour keeps exactly one name: setAnchorAndStep, setAnchor, setScrollStep, follow, stopFollowing, followWithStep and getTerrain. I am deleting the aliases outright.

Every call site has to move together, or the build breaks. That covers ScriptRunner's opcode cases, HeroGame's terrain checks and scroll-step reset, the MapDriver test helper, and the two spots here. I still need to check the files I haven't opened for stray uses of the old names. Behaviour must not change. A test should confirm that getTerrain still returns 0 outside the map and the stored code inside it. It should also confirm that the camera anchor, step and follow target match what they were before the rename.